On the tag stories screen, the story list now shows album rows above the story covers. Because of that, story playback picks the wrong cover. Tapping a cover scrolls to the wrong place. The player starts the wrong story. The check that pauses playback when the selected user's cover scrolls off screen looks at the wrong rows. Playback and scrolling should again match the cover the user actually sees and taps, whatever the number of albums shown.

The tag list's layout manager positions now count the album items first and then the story covers. The story code still treats a list position as an index into detailAdapter. When a cover is tapped, smoothScrollToPosition gets the detail index, so the list scrolls to a spot shifted up by the album count. In onScrolled, the off-screen check runs over firstVisibleIndex..lastVisibleIndex and calls detailAdapter.getItem(it) with raw list positions. The placement loop also walks raw positions and looks for ivStoryCover on each view, and then playStoryAt receives the raw viewIndex. Every one of these is off by albumsAdapter.itemCount.

I'll keep detailAdapter's own indexing and translate at the boundary between list positions and story indices. Going into the list, I add albumsAdapter.itemCount before scrolling. Coming out of it, I subtract the count before getItem and before playStoryAt. Both visible-range loops start at maxOf(firstVisibleIndex, albumCount), so album rows are never measured for a story cover and never looked up as a story. If every visible row is an album, the range is empty. The off-screen check then reports the selected story as off screen and pauses, which is correct. The placement loop finds no candidate. With zero albums the behaviour is the same as before.

The album count is read at each use, so it tracks the adapter if albums load later. Other callers that pass list positions into story code probably need the same look. Tests should cover a non-zero album count. Tapping cover n should scroll to list position n plus the album count. Idle placement should play the story under the player. Scrolling the selected cover out while only albums are visible should pause playback.